The JSON response converter mishandles its HTTP response. When the expected type is Void, the response body is never closed. In the BaseTResp path, a parse failure skips the close, and an empty or null parse result crashes with a NullPointerException. The response should always be released, and a null parse should surface as the usual request-error message.

Right now the Void branch decodes a BaseResp from the JsonReader wrapped around response.body().charStream() and never calls response.close(). The BaseTResp branch does close, but only after JsonUtil.fromJson returns. If parsing throws, the connection leaks. If fromJson returns null, which probably happens for an empty body, reading baseTResp.errcode throws a NullPointerException instead of a meaningful error. I'll wrap each fromJson call in try/finally so close() runs no matter what, since the body isn't needed after parsing. Closing once per branch keeps it local. A single try around the whole method would also work, but it mixes with the later code that builds the result and throws on errcode.

The Void branch already checks baseResp for null. For BaseTResp I'll add a null check that throws IllegalStateException with R.string.request_error, the same message used for unsupported raw types. Tests should confirm the response gets closed when the parse succeeds, when it returns null and when it throws, in both branches. They should also confirm that a null BaseTResp yields the request_error message.